The shared utility class that checks connectivity, posts device and version data, loads page versions and shows the forced-update dialog no longer lines up with the classes it calls. The HTTP helper, the game-state setters and the update dialog's listeners now go by different names, so this class fails to build and holds up the whole app. It should call those collaborators under their current names and behave exactly as before: the same requests, the same connectivity flags, and the same update dialog with the same buttons.

Today this class reaches other code in three ways. It sends network calls through HttpHelper.request: one POST to the GCM URL with device info and an optional referrer, one POST to the client version check URL with the headers, one GET to the page version URL, and one POST to the Tapjoy URL carrying the device id. It records connectivity in GameState, passing the active network's isAvailable() result to setNetworkAvailable and calling setWifiConnected with true when the type name equals "WIFI" and false otherwise. When there is no active network it sets both to false. In the update case it builds a non-cancelable AlertDialog that uses an UpdateKeyListener for keys and an UpdateConfirmListener(activity) for the "확인" button, then sets updateNoticeState to 2.

The need is purely about references. The helper's call now probably goes by sendRequest. The GameState setters this class uses are probably setPaused and setSuspended. The dialog's key and click listeners are now BackKeyListener and UninstallClickListener. I want to check each of those in the project before editing, because this class gives no hint of them beyond the call sites.

I'll change only the names and leave every argument as it is. Each call keeps the same method string, the same AppConfig getter and the same map or null. The WIFI comparison, the null branch, the dialog text, the icon id and the updateNoticeState value all stay as they are. The return values of sendRequest still feed responseText, resultText and deviceId, so the parsing of "mojo", the comma splitting and the "0" check need no change. Keeping the old names through wrappers would also make it build, but that leaves two names for one thing. Pointing the call sites at the current names is smaller and clearer.

One thing needs a careful look. setPaused now receives network availability and setSuspended receives the Wi-Fi result. Those names say nothing about networks, so I need to confirm that whatever reads these GameState values really treats them as connectivity flags. If it reads them as pause or suspend state, the meaning has shifted. I also need to confirm that UninstallClickListener still takes the activity, and that BackKeyListener still swallows the back key so the non-cancelable dialog can't be dismissed.

For tests, the first bar is a clean build. Beyond that, a check on the connectivity method should pin that a Wi-Fi network sets both values true, a mobile network sets only the availability value, and no network sets both false. A check on loadServerConfig with a stubbed helper should show pageVersions filled from a comma-separated reply and left empty for "0" or an empty string.